The hand-written data-binding classes compare against and notify with raw integer variable IDs. Those IDs are assigned at build time and shift whenever layout variables are added or renamed, so bindings can silently stop working. Every binding should track the current IDs automatically.

In BranchSignConfigBinding, setVariable routes variable ID 129 to setConfig and ID 23 to setSignConfig. setSignConfig then calls notifyPropertyChanged(23). Those numbers only mean something against one particular generated ID table. Once it regenerates, setVariable can return false for a real variable or send a value to the wrong setter, and nothing fails at compile time. The fix is to import com.quataro.face.BR and compare against its symbolic fields, keeping the same dispatch structure. Keeping a local table of constants would just move the same drift somewhere else. The other bindings get the same treatment, and literal resource IDs are swapped for R references.

The tricky part is the naming. setConfig maps to BR.takePhotoConfig and setSignConfig maps to BR.config, so I need to confirm those are the variable names the layout actually declares. The comment that still cites 129 and 23 needs updating too. A test should pin down two things. First, setVariable returns true and calls the right setter for each BR ID, and returns false for anything else. Second, setSignConfig notifies with BR.config.